The zombie boss can escape its arena. It is pulled back to its spawn point only when a coordinate is exactly 12 blocks from spawn. If it gets knocked or jumps past that in a single tick, it wanders off for good. Its fireballs are also aimed at a fixed diagonal, not at its target. The boss should stay within 12 blocks of spawn on every axis and shoot at whoever it is fighting.

Right now the leash check casts the boss's position to ints and compares each axis offset from ModEventHandler.spawnX/Y/Z with == 12, in both directions. An offset of 13 or more skips the snap back entirely, so any overshoot lets the boss leave. The fix is to turn each of the six comparisons into >= 12 and keep the same teleport to spawnX, spawnY + 1, spawnZ. I keep the per-axis, two-sided form instead of switching to a distance or radius check. That keeps the boundary a box exactly as the current code defines it. Positions like 111 on X and 89 on Z (offsets of 11) must stay put. Because of the int truncation, fractional positions near the edge on the negative side round toward zero, which I leave alone.

For the fireball, the constructor gets 1.0 on all three axes, so it always flies the same way whatever the target is. Its direction should be the vector from the boss to func_70638_az(). The fireball only spawns when a target exists, so the reference is already non-null. A test should place the target along one axis and check that the acceleration points that way, with zero on the other axes. The leash test should cover overshoots past 12 on several axes and both sides, plus a position just inside the boundary that does not get pulled back.